The voice and video call fragments expose their view bindings under the opaque names binding25 and binding24. These say nothing about which screen they belong to and make tests hard to read. Each should carry a name that says what it binds, with no change in behaviour.

VoiceFragment keeps a OneChatBinding2 in a public property with a private setter called binding25. It assigns it in onViewCreated by casting the base binding, then uses it in observeLinkState to hide contentGroup once linking turns true. VideoFragment does the same with OneChatVideoBinding under binding24. The numeric suffixes are unclear, and tests such as OneChatJobsTest read the property through its getter, getBinding24(), which tells a reader nothing. I am renaming these to voiceBinding and videoBinding. I am keeping the type, the nullability, the private setter and every use site exactly as they are, so this is purely a rename.

Because the property is public, its Java getter name changes too. Every Java or Kotlin caller of getBinding24 or getBinding25 needs updating, and OneChatJobsTest is one of them. Other callers elsewhere in the project still need a search. Existing assertions on group visibility after linking should pass unchanged through the new getter.